SvgCookies equality ignores the file names and file root path, so two cookies that point at different files can still compare equal. Also, loading JSON that lacks a "diff" value leaves diff as NaN, which breaks scaling and comparisons. Both should behave sensibly.

Right now equals checks the id, the file path, the uri and the unique id, but it never looks at getFileNames() or getFileRootPath(). So two cookies whose file path matches but whose file name array or root path differs are treated as the same object. I am adding both fields to the comparison. The file names are an array, so I compare them with Arrays.equals, which handles nulls and checks the contents rather than the reference. The root path gets the same null-aware equals pattern the other string fields use. hashCode probably needs the same two fields so it stays consistent with equals. I still need to look at it.

In the JSON loader, js.optDouble("diff") returns NaN when the key is missing. NaN is never equal to anything, even itself, which probably breaks any float comparison on diff and any scaling math that uses it. I am giving optDouble a fallback of 1.0 so old JSON without the key loads with a neutral value. Tests should pin down that differing file names or root paths make equals return false, that arrays with the same contents compare equal, and that JSON without "diff" loads with diff == 1.0f.